Several call sites cast a String explicitly to CharSequence before passing it. This happens when setting a photo caption and in the StringUtil.isEmpty and isEmptyOrNull checks. The casts add noise and hide the real argument types. Remove them so the code reads cleanly while behaving exactly as it does today.

In this class, two places pass a caption through an explicit (CharSequence) cast before calling setCaption on a ConsumptionPhoto. The first is the caption update path, which fetches the photo from photoCache and then notifies listeners. The second copies the caption from photoPlaceholder when the photo has none. The same pattern appears in many other classes around StringUtil.isEmpty and isEmptyOrNull. The casts are upcasts, so they do nothing at runtime. Dropping them should not change behaviour as long as the parameter types already accept the values directly.

The one thing I have to check is overloads. If setCaption or the StringUtil methods had both a String and a CharSequence version, removing a cast could pick a different method. I'll confirm each target has a single signature, or that the overloads agree, before removing the casts everywhere. The listener notification and the optimistic update order stay as they are. Existing tests should keep passing. A useful test checks that a caption set through this path comes back unchanged from the photo.